At the cart's shipping step, a customer's phone is read from the shipping address. The store keeps the phone on the billing address, so customers who have a saved address are wrongly asked to add one, or see no phone. Also, once free shipping applies, the method with id 15 still shows alongside it and should not.

In the customer callback, the fragment decides between showAddAddressPrompt and showSavedAddress. It checks whether the shipping address1 or the shipping phone is shorter than 2 characters. showSavedAddress then fills phoneText from the shipping phone too. The phone number probably lives on the billing record, not the shipping one, so the shipping phone comes back empty. That pushes people with a complete address into the add-address prompt and leaves the phone field blank. The fix is to read the phone from customer.getBilling() in both places and keep the rest of the address on shipping. Copying the phone into the shipping record elsewhere would not help anyone whose account already exists. One edge to check: a billing phone that is null rather than empty would throw on length(), just as the shipping phone could before.

In the free-shipping branch, filteredMethods starts with freeShippingMethod and then adds every other non-free_shipping method. I also skip the method whose getId() is 15, so it disappears once free shipping qualifies. Tests should pin the displayed phone for a user who has a saved address. They should also check that a user with no address gets the prompt, and the exact ordered list of methods both above and below the free-shipping minimum.